The generated binding classes for our layouts, such as the one for item_event, implement a project-local binding interface and find their views through a helper in our own utilities. They do not fit code or libraries that expect the standard AndroidX view binding contract, and every binding depends on helpers we have to maintain ourselves. I want each binding to implement the standard AndroidX view binding interface and to look up its views the standard way. Behaviour must stay the same: every required view is found, fields keep their types, and a missing view still fails the bind.

Today the item_event binding class implements BindingRoot from a package named unnamed, which is an unclear name. Its bind method walks a labelled missingId block. For each required ID it assigns id, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out of the block if the result is null. That covers buttonAddToCalendar, letterIconSchool, the three LinearLayouts and the seven TextViews. The class comment says every field is set in bind and is never null, so the block either collects every view or jumps to the missing-view path.

The problem is the dependency, not the lookup logic. The bindings are tied to two project-local types, the BindingRoot interface and AppUtils.findViewByIdRecursive. Anything written against the AndroidX ViewBinding contract cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and to find views with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the ID second, which is the reverse of the old helper.

I am keeping the structure as it is. The missingId label, the id bookkeeping, the null checks, the field order and the constructor all stay, so the failure path reports the same ID it did before. I could also have rewritten bind around plain rootView.findViewById. I prefer the library helper so that every binding uses one shared lookup. In this file the assignments have no casts, and I rely on the helper being generic in its return type so it infers Button, MaterialLetterIcon and so on. The attendance binding, by contrast, casts explicitly, and those casts can stay. Its comments already spell out the difference: divider is taken as a plain View, and the other views are cast, so a view of the wrong type throws ClassCastException rather than the missing-view error. In this file, a wrong type would fail at the typed assignment instead.

There are edge cases to check. The old helper's name suggests a recursive search, but I have not confirmed how it treats the root view itself. As I understand it, findChildViewById searches the root's children and their descendants, so it probably does not return the root view itself. If a layout ever reuses the root's own ID as a "required child", behaviour could change, and that is worth a look. Views nested inside the LinearLayouts must still be found at any depth. I also need to confirm that the existing getRoot method satisfies ViewBinding's signature, a non-null View return. Its return type is probably the ConstraintLayout, and a covariant override should be fine.

This is not a change to one file. The attendance, pincode login and feedback bindings get the same swap of interface and lookup, and so will the remaining bindings that use AppUtils. The build probably needs the androidx viewbinding artifact on the classpath, so I need to check the Gradle setup. I also need to find any call sites typed against BindingRoot and retarget them to ViewBinding. Once nothing references BindingRoot or findViewByIdRecursive, they can probably go, but I will only remove them after a search of the project confirms that.

For tests, I would inflate item_event and call bind. Every field should be non-null and of the declared type, and getRoot should return the inflated ConstraintLayout. A variant layout that omits one ID, such as textViewYear, should make bind fail rather than return a partial binding. A check that the binding is assignable to ViewBinding would pin down the interface. For the attendance binding, a test should show that a wrong-typed view still raises ClassCastException, as its comments describe.